The game-wide field that records whether a player's score should be sent to the high-score list automatically has a misleading name. It reads like a "continue saved game" switch, yet it is loaded from byte 13 of record 1, toggled by the auto-register choice in the score form, and checked before any automatic submission. Anyone reading the score form, the MIDlet's save code or the tests is likely to confuse it with the separate saved-game flag. The name should say what it means, with no change in behaviour or stored data.

Today SnowboardCanvas holds an int called continueFlag. It is set to 1 when dataRecord[13] is 1. ScoreForm reads it in submitScore to return false on an automatic submit when it is 0, and uses it to preselect index 1 of registerChoice. When the player confirms, ScoreForm sets it from registerChoice.isSelected(1) and writes it back into tempByte[13]. The MIDlet's save path also mirrors it into byte 13. The real "continue" state is hasSavedGame, which comes from byte 12. So the name is simply wrong, and it sits next to the genuine saved-game logic, which makes misreading easy.

I'm renaming the field to autoRegister everywhere instead of adding a boolean alongside it or changing its type. The record layout stores 0 or 1 in byte 13, and every comparison uses == 1 or == 0, so keeping it an int leaves the persisted format and all branches exactly as they are. Every read and write in ScoreForm's two confirmation paths must change, as must the two preselection spots, the auto-submit guard, the loader in the canvas, the MIDlet's save code, and the tests that set or assert it. I'm also tidying some nearby confusing names in the canvas while I'm there. Those are local or parameter renames, plus lifeImages becoming birdImages, which probably needs a check for other users.

The tests already cover this behaviour. One sets the flag before a game to drive auto-submission. Another checks that it survives a restart as 1. Both should pass unchanged apart from the name, which confirms that byte 13 still round-trips.